In the QR dialog's `createQrCode`, the map of encoder hints is held in a variable named `hst`. The name says nothing about what it holds, so readers have to work it out. The variable should get a clear, descriptive name so the method is easier to follow. The generated QR bitmap must come out exactly as it does now.

Today `createQrCode` builds a `Hashtable<EncodeHintType, String>` called `hst`, puts `CHARACTER_SET` set to "UTF-8" into it, and hands it to `QRCodeWriter.encode` together with the content, `BarcodeFormat.QR_CODE`, and the square size from `CommonUtils.dpToPx(context, 167f)`. The abbreviation `hst` is unclear. The zxing API calls this argument hints, so `hints` is the natural name. It matches the library's vocabulary and states what the map is for.

This is a pure rename of a local variable. I'll change its declaration, its one `put` call, and its use in `encode`, and touch nothing else. The encoding hint, the dimensions, the `RGB_565` bitmap, the pixel loop and the null return on `WriterException` all stay the same. I'm not switching to a `Map` or `EnumMap`, because that goes beyond a naming fix. The variable is local, so no other code is affected. A test only needs to confirm that encoding a given string still gives the same bitmap as before.